Code that reads the Miuix color scheme from composition goes through a holder called `kx`. That name says nothing about what it holds, so color lookups are hard to follow and easy to confuse. Every place that reads the scheme should use a holder name that says it holds the local colors. Theme behaviour must not change.

In this dispatcher, two spots read the current color scheme by calling `composer.j(kx.a)` and casting the result to `MiuixColorScheme`. One takes `i()` as the sidebar label tint, which is either the expanded or the collapsed label depending on `sidebarState`. The other takes `n()` as the container color of the button that uses `nc3.a` as its shape. The holder's name hides that it is the color-scheme local, so anyone reading these call sites has to go look up what `kx` is.

I'm renaming the holder to `LocalColorsHolder` and keeping its field `a`. Each call site changes only its qualifier, so the same composition local is read, the same accessor is called, and the composer arguments stay the same. A wrapper or alias would leave two names for one thing, so I'm not adding one. Many files use the holder, including the glass top bar, the segmented tabs, settings content and the lyrics components, and every one of them needs the same swap. After that I'll search the project for any leftover `kx.a` reference. No new test is needed. The build compiling, plus the existing UI checks still showing the same sidebar label tint and button container color, is enough.